The code calls Kotlin's null-check and equality helpers through an opaque `mb` package with one-letter method names (`h`, `g`). Nobody can tell what these calls do without looking them up. These call sites, and matching ones across the codebase, should use the standard Kotlin intrinsics class with its descriptive method names, and behave exactly as they do today.

In this listener, `onPositiveButtonClick` checks its captured fragment and both `SimpleDateFormat`s through `Intrinsics.h`, imported from `mb`. It checks the formatted start date through `Intrinsics.g`. The names say nothing. Judging by the call shapes and message strings, `h` probably checks a non-null parameter and `g` a non-null expression value. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The message arguments stay unchanged: "this$0", "$sdf", "$monthAlphabetFormat" and "sdf.format(it.first)". I prefer this to adding a local alias or wrapper around `mb`, because the Kotlin stdlib class is already a dependency and is what readers expect to see.

The same mapping applies across the project. Call sites that use `mb.b_2` map its `h`, `g`, `e`, `c` and `m` to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `stringPlus`. Those files also need the new import. I still need to confirm that nothing else depends on `mb.Intrinsics` before retiring it. A test should pin down two things. A null fragment or format should still throw right away. A normal range should still request paged players with both dates in the day format and observe on the view lifecycle owner.